The billing code compares Play Billing connection states and response codes against bare integers such as 0, 1, 2, 3, 5, 6 and 12. A reader has to know the library's numbering by heart to tell what a branch handles. A typo or a misremembered value would compile without complaint. I want every one of these comparisons and result constructions to use the Play Billing library's own named values, so intent is readable and stays tied to the library's definitions. Runtime behaviour must not change.

Today `stateToString` switches on 0 to 3 to produce "DISCONNECTED", "CONNECTING", "CONNECTED" and "CLOSED", and throws IllegalStateException for anything else. The connection routine switches on the same raw numbers. For 0 it calls `startConnection`. For 1 it re-checks every 10 ms on the main thread. For 2 it reports `BillingResultConstants.SUCCESS` right away. `BillingResultUtils.isSuccess`, `BillingResultConstants` and `BillingCodeMapper.toResultMessage` do the same with response codes -3 through 12. Nothing is broken. The numbers are just opaque, and the comments and strings are the only hint of what each value means.

I'll switch to `ConnectionState.*` and `BillingResponseCode.*`. These are compile-time int constants, so they stay legal as switch labels, and they carry exactly the values now hard-coded. Behaviour should therefore be identical. In this file the class implements its own `BillingClient` interface, which is probably a project type. Importing the library's outer `BillingClient` would clash with that name, so I'll import the nested `BillingClient.ConnectionState` directly. In the other files I'll import `BillingClient.BillingResponseCode` the same way. `NO_RESPONSE`, `NO_DATA` and the discarded "Error." result all map to `ERROR`. `CLIENT_NULL` maps to `DEVELOPER_ERROR`, keeping the existing pairings. The mapper's default branch still handles unknown codes.

A test should check that `stateToString` returns the same strings for each `ConnectionState` value and still throws for an out-of-range value. It should also check that `isSuccess` is true only for `OK`, and that `toResultMessage` yields the same message for every listed code plus the "Unknown billing response(...)" fallback.